The parameters of our view model helpers are typed through an import alias that renames Koin's `DefinitionParameters` to `ParametersHolder`. That name is misleading: it suggests a Koin type the library does not provide here. The signatures should use Koin's real type name, so callers and readers see what they actually pass.

Today `SharedViewModelProvider`, the `lifecycleViewModel` extensions on `Fragment` and `FragmentActivity`, and the `stateLifecycleViewModel` extensions on `Fragment`, `FragmentActivity` and `View` import `org.koin.core.parameter.DefinitionParameters` under the alias `ParametersHolder`. Their `parameters` lambdas are declared as returning `ParametersHolder`. The alias changes nothing at runtime. It only hides the real type and suggests a Koin name that the imported package does not give us, which confuses anyone reading or calling these functions.

I will drop the alias and spell the type as `DefinitionParameters` everywhere the alias appears, in this provider and in the extension file. Keeping the alias and merely documenting it would still leave a fake name in public signatures. The resolved type is the same, so callers passing `parametersOf(...)` compile unchanged. Other files that use the alias probably need the same edit, so I still need to search for any remaining `ParametersHolder` references. A compile check is the real test here, with no behaviour to pin down.